When the attendance screen closes, the attendance fetch started by getAttendance keeps running in the background, because it is not tied to the view model's lifetime. Leaving the screen should stop any in-flight fetch, so that finished screens do no wasted work and no late results get posted after the screen is gone.

Right now getAttendance builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches into it. Nothing keeps a reference to that scope or its job, so when the view model is cleared the coroutine carries on until the repository call and its follow-up work finish. Repeated calls each leave their own unowned scope behind. I want every launch to be a child of one job that the view model owns, and I want to cancel that job in onCleared.

I'll keep the Dispatchers.IO scope and add a SupervisorJob held in a field, combining it into the scope's context. A supervisor is the better fit than a plain Job: if one fetch fails, the failure should not cancel the parent and make later getAttendance calls fail without a word. viewModelScope would also work, but it probably needs an extra lifecycle dependency, so for now I stay with the explicit job. The existing try block stays as it is. A test should call getAttendance, clear the view model before the repository answers, and check that the live data is not updated afterward. It should also check that one failing call does not stop a later call from running.